The blocker's action type is being renamed from GBlockerAction to BlockerAction. The settings actions still import and build the old name, so this code no longer compiles. It needs to use the new name and keep dispatching the locked-window event with the stored settings unchanged.

SettingsActions is a Function0 that switches on a case index. In case 2 it casts its first field to GBlockerViewModel and its second to StoredSettings. It then calls handleEvent with a new GBlockerAction.LockedBlockerWindow(true, settings) and returns Unit.INSTANCE. The action type now lives under the name BlockerAction in the same app.blocker.viewmodel2 package. That leaves the import and the constructor call pointing at a name that no longer exists.

The fix is a plain rename. I change the import to BlockerAction and construct BlockerAction.LockedBlockerWindow with the same arguments, true and settings. The view model keeps its GBlockerViewModel name, so its import and cast stay as they are. I could have left a type alias behind under the old name, but that keeps two names alive, so I update the reference directly. Other callers of the old name probably need the same edit, and I still need to search for them. A test should check that case 2 sends a LockedBlockerWindow event carrying true and the given settings to the view model.